The camera and permission handlers in the driver app hold their activity-result launchers through an opaque type, `c.i_2`, and start them with an unclear `v0` call. That makes the capture and permission flows hard to read and check. They should use the standard Compose activity-result launcher type and its `launch` method. Behaviour stays the same, but each call site then plainly shows what it starts.

In this handler, `photoState` is typed as `c.i_2`. Each of the three `kind` branches builds a camera URI, stores its string form in `launcher` via `setValue`, and then calls `photoState.v0(uri)`. From how it is used, `v0` is almost certainly the launch call of a Compose activity-result launcher. Other call sites pass it a capture URI, the string "android.permission.CAMERA" or the string "android.permission.POST_NOTIFICATIONS". The name gives the reader nothing, so I'll retype the field and constructor parameter as `androidx.activity.compose.ManagedActivityResultLauncher` and call `launch(uri)`. A thin wrapper would keep the opaque type alive underneath, so I'm not adding one.

The ordering matters and must not change. The URI string goes into `launcher` before the launch, and both values come from the same `Uri`, as the existing comment says. Callers that construct this handler, such as `DocumentUploadAction`, pass their launchers straight through. Those callers, plus `ActionLauncher`, `FilterOrCameraAction`, `PhotoPickerAction` and `RequestNotificationPermissionCoroutine`, have to switch types together, or the build will break. Any remaining `c.i_2` references elsewhere still need a sweep. A test should check that for each `kind` the stored string equals `uri.toString()` and that `launch` gets that same `Uri`, with the state set before the launch.